In UpdateChecker, the HTTP status checks compare response codes against a bare 200 literal, both in the download path and in the plain text fetch. Replace those magic numbers with the standard named constant. The goal is clearer code and consistent style with no change in behaviour.

Two spots in UpdateChecker check conn.getResponseCode() against the literal 200. The first is the download routine, which throws an Exception with the "HTTP " prefix on any other status before reading content length and streaming. The second is the text fetch that sends Cache-Control: no-cache, which returns null on a non-200 status. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK for exactly this, and the connection object is probably already typed as HttpURLConnection here, so no new import should be needed. I'll still confirm the import compiles.

I'm not changing the semantics. Both checks stay strict equality to 200, so other 2xx codes are still rejected. I'm also not widening to a range check, because that would be a behaviour change beyond the intent. Existing tests, if any, should pass unchanged. A test could pin that a 200 response proceeds and that a non-200 response throws or returns null.